The favorites screen no longer compiles. It calls framework and library members through short, unclear names like `o`, `s`, `t`, `e`, `f2`, `y`, `B`, `u`, `k`, `r`, `p0` and `W`, and through a helper `a0.a_2`. None of these resolve against the AndroidX, RecyclerView, Material or Shimmer APIs the project uses. It also relies on a base class and a bottom-menu builder method that the rest of the app no longer uses in that form.

The screen should build again and behave as before: back navigation, the custom bottom menu, paged loading at the scroll bottom, swipe-to-remove with undo, and the shimmer placeholder.

The activity already does everything it needs to. It reads favorite ids from the local "favorites" table, pages voucher details from the API, shows a shimmer on the first page, and lets a row be swiped away. The swipe shows a snackbar, and the database row is only deleted once that snackbar is dismissed without undo. What stops it working is that the calls behind all of this go through names whose meaning is unclear. `getOnBackPressedDispatcher().o(...)` and `.s()`, `getSupportActionBar().t(true)`, `layoutManager.e()` and `f2()`, `viewHolder.k()`, `snackbar.r/p0/W`, `shimmer.e()` and `a0.a_2.c(...)` don't match any member of the libraries the project depends on. The ItemTouchHelper callback overrides `y`, `B` and `u`, which override nothing. So the class fails to compile.

I'll map each call back to its public API by what the surrounding code clearly intends. Registering a back handler is `addCallback`, and triggering back from the toolbar is `onBackPressed`. The up arrow is `setDisplayHomeAsUpEnabled(true)`. The touch callback needs `onMove`, `onSwiped` and `onChildDraw`, and the super call inside `onChildDraw` must use the same name or the default drawing never runs. The swiped row comes from `getAdapterPosition()`. The snackbar uses `addCallback`, `setActionTextColor` and `show`, and the colour lookup becomes `ContextCompat.getColor`, which needs the import. For the scroll check, the second value is clearly the last visible position, so `findLastVisibleItemPosition()`. The first value is compared as `firstVisibleItem <= lastVisibleItem + prefetchThreshold`, and I'll read it as `getItemCount()`. I'm keeping the field names rather than renaming them alongside this.

This isn't the only file with the problem. The shipping-address swipe callback has the same `y`/`u`/`B`/`k`/`r`/`p0`/`W` pattern and the `a0.a_2` import. The product details screen calls `s()`, `t(true)` and `a0.a_2.e` for drawables. The order screen imports scanner, result-launcher and permission types that don't line up with the real libraries. All of these move to the same public names at once, so nothing still refers to the dead helper.

Two structural references change with the method names. `BottomMenuBuilder.buildMenu` becomes `setupBottomNav`. That applies in both places: where the cached "custom_bottom_menu" JSON is replayed on create, and where a fresh `bottom_menu.results` from the API response is applied. I still need to confirm that `setupBottomNav` takes the same (context, nav, JSONObject) arguments. The class also moves from `BaseActivity` to `ContactPickerActivity`, which the product details and order screens extend too. That keeps the screens on one base class. I need to check that `settings`, `context` and the other inherited members this activity uses exist there with the same meaning.

On edge cases, the cached bottom-menu path keeps its fallback. If the stored JSON fails to parse, only the balance title is customised. In `onSwiped` the adapter position is what gets passed to `removeFavorite`, even though the local is called `voucherId`. That stays as it is now and is worth a look separately. The paging guard still requires `currentPage < pageCount` and `!loading`, so a second request can't start while one is pending.

A test should first confirm the file compiles. Then it should check that a swipe paints the danger background and icon, removes the row, restores it on undo, and deletes the database row only on a non-undo dismissal. It should also check that the toolbar arrow behaves like back when the bottom menu is hidden, and that reaching the exact bottom of the scroll view requests the next page only while more pages remain.